Exceptions caught in the clearable text field and in many other places are logged through a helper with an unclear name, `p80.a_2`, and single-letter methods such as `k`, `t` and `q`. From reading a call you cannot tell the log level. I want every such call to use the project's standard logging library instead, so that log output and levels are readable and consistent. Behaviour must stay the same.

In ClearableEditText, the clear-icon handler calls `setText("")` inside a try block. Both `setSelection` overrides clamp their indices with `coerceIn(0, text?.length ?: 0)` and also catch `IndexOutOfBoundsException`. Every one of these catches passes the exception to `a_2.a.k(e)`, and I can't tell what level that is from the name. I'm replacing each call with a plain Timber call and leaving the catches exactly as they are, so no exception starts propagating.

Across the other call sites the mapping needs to stay consistent: `k`, `j` and `g` become `i`, `t` becomes `w`, `a` becomes `d`, `q` becomes `v`, and `e` and `f` become `e`. I'm following the same mapping here, so this file uses `Timber.i`. The `p80.a_2` import goes away. The `orZero` import also moves from `app.number` to `app.extension2`. I still need to check that the function in that package has the same receiver and behaviour.

A test should confirm two things. First, `setSelection` with out-of-range values still does not throw. Second, tapping the clear icon still empties the text.